The group-membership async tasks use meaningless parameter and local names such as `b`, `obj` and `str`. Readers cannot tell what each value is for. I want these renamed to descriptive names across the related task classes, with no change in behavior, so the post-execute flow reads clearly.

In AddGroupMembersTask, the secondary constructor takes a `byte b` that does nothing except pick that overload before it delegates to the single-argument constructor. `onPostExecute(Object obj)` casts to `String str`, cancels the progress dialog, reloads contacts through `loadContacts`, shows the "添加分组成员完成。" alert, and passes `str` up. None of these names says what the value is. I am renaming the byte parameter to `unused` and the result to `result`/`resultText`. A comment is an alternative, but the name alone carries the meaning at each use.

The sibling tasks follow the same pattern: RemoveGroupMembersTask, AddMembersTask, ContactGroupUpdateTask, LoadZuTask and RemoveZuMembersTask. I am changing them all together so the names stay consistent. The callers pass the byte argument by position, so the rename should not affect them, and the cast and the order of calls stay the same. No behavior changes. A test should check that the dialog is still cancelled, contacts reload, and the completion alert still appears.